In the crossword screens, tapping the fourth horizontal clue in the question list returns to the grid, but the screen's question-list state is not cleared the way it is for other clues. Later actions can then behave as if the list were still open. This should work the same on every crossword screen.

Right now the qwhorizont4 handler does several things. It makes crossword, linerB and horizont4 visible, shows linerquest1, hides linerquest2 and calls horiz4(). It never sets questbool back to false. Another screen already resets questbool just before this handler, so this one seems to have missed that step. The stale flag is probably what makes later toggles or back presses misbehave. The explicit horizont4.setVisibility(View.VISIBLE) call adds nothing, because the comments say horiz4() shows horizont4 itself. I'll use that slot for questbool = false and trim the comment to match.

I could move the reset into horiz4(). But horiz4() is probably also reached from the grid, not only from the list, so I'd rather keep the reset in the list handler, where the other clues likely keep theirs. I need to check that horiz4() really makes horizont4 visible on every screen before I drop the explicit call. The same edit also has to go into each CrossNN activity.

A test should open the list and tap the fourth horizontal clue. It should then check that questbool is false, that horizont4 is still visible, and that the next toggle acts as it does after tapping any other clue.